The service layer's types for Pandora sign-in, Douban sign-in, the play-queue browse result and preset entries all have names like c_2 and b_2. Worse, the same short name means different things in different packages. So code such as the listener interfaces in ServiceManager, the preset adapters and the alarm service is hard to read, and it is easy to confuse one type with another. These types should carry descriptive names that say what they hold, with no change in behaviour.

Today ServiceManager's PandoraListener and DoubanListener hand back org.teleal.cling.support.c.a.b.f.c_2 and .b_2. BrowseCallback.onResult takes a c_2 from another package (c.a.b.b), and the browse success path wraps PlaybackController.tracks of the "QueueContext" value in that c_2. updatePresets takes a list of c.a.c.b_2 and joins each entry's field a with newlines. With two c_2 and two b_2 classes in play, a reader can only tell them apart by package path, so I want names that state the role: PandoraLoginInfo, DoubanLoginInfo, QueueTracks and PresetItem.

This is a pure rename. I keep every signature shape, the package locations and the logic inside browse and updatePresets exactly as they are. In the listener interfaces I keep the fully qualified form rather than adding imports, to match the existing style there. Inside the types, field names like a and c stay as they are for now; renaming them would touch far more call sites and is better done separately.

Every user has to follow along or the build breaks. That includes the anonymous listeners in MenuContentFragment, MyMusicFragment's browse callback, PandoraLoginHelper's constructor call, both preset adapters, and AlarmService, which gets the same treatment for its alarm action and parser classes. Other callers probably exist, so I will search for each old name before finishing. The main check is that the project compiles. A test should confirm that browse still delivers the parsed queue tracks and that updatePresets still sends newline-separated names in list order.